The test launch helper always writes the compact-version preference, storing an explicit false for ordinary launches. So a non-compact test run does not start the app the way a fresh install does, where that key is absent. Only compact launches should set it, and tests should otherwise see default preferences.

Today the launch helper accepts the cookies on the splash screen and then commits putBoolean("versionCompacta", compact) to "MisPreferencias" before starting MainActivity. With compact false, this leaves a stored false where a real first run has no entry. That only matches real behaviour if every reader defaults the key to false and none checks whether it exists. I still need to check how the app reads it. I prefer to write the preference only when compact is true, so normal launches leave it untouched, rather than mirror the app's default value in the test. Removing the key explicitly would also work, but it should not be needed if Robolectric gives each test fresh shared preferences. That is probably so, but it is worth a look.

Compact launches still write true before startMain, so they behave as before. I am also sorting the imports so java.time.Duration and java.util.stream.Stream sit in order. The launch tests should show that MainActivity still comes up in both modes. A compact launch such as launchCompact should still open the compact editor in the frame tests.